Theme-dependent helpers such as resolving a theme drawable or building a ripple background still live on the device-utilities class, while related settings and theme code is gathering on the app-settings class. Call sites are split between the two. The word list adapter should get its check-circle, radio-button and ripple backgrounds from the app-settings class, so theme lookups come from one place and behave the same as before.

In the word list adapter's bind method, the status image gets a check-circle or an unchecked radio-button drawable through DeviceUtils.resolveThemeDrawable, depending on whether the row is selected. It is visible only in edit mode. The row layout and the "more" image get ripple backgrounds from DeviceUtils.createRippleDrawable using selectableItemBackground. The same theme helpers are moving to AppSettings. Other call sites, such as the article fragment's bookmark icons and the themes list preference's colors, are also switching to AppSettings. This adapter has to follow, or it will keep pointing at the old home. I keep the arguments exactly as they are: the fragment's activity and the same attributes. I only change which class provides the helper.

I leave the selection logic, the edit-mode visibility and the leaf/undo handling untouched. I still need to confirm that AppSettings really exposes resolveThemeDrawable and createRippleDrawable with the same signatures, and whether this file needs an import for AppSettings or already sits in its package. A test should check that a selected row shows the check-circle drawable, an unselected row shows the unchecked one, and both the row and the more icon still get ripple backgrounds in each theme.